The view binding classes look up their views through a `ViewIds` nested class on the app's `R`, not the standard `R.id` constants. These references probably fail to resolve against the generated resource class, which breaks the build. Every binding should use the normal view id constants.

Right now this binding imports `com.briretec.tribe365.R.ViewIds` and sets `id` to `ViewIds.end_date_et`, `ViewIds.start_date_et` and `ViewIds.tv_submit` before each `findViewById`. The generated resource class probably exposes ids only under `R.id`, so these references probably don't compile. The same pattern appears across the other binding and `_ViewBinding` classes, sometimes written as `R.ViewIds.x` instead of an import. I'm not adding a `ViewIds` alias to bridge the gap. I'll replace each use with `R.id.x` and drop the unused import, because `R` is already imported.

The `missingId` labeled block stays as it is. Checks still run in the same order, end date, then start date, then submit, so a missing view is still reported under the first id that fails. Other files use the same pattern and need the same fix, including the ones where the id is passed directly to `findViewById`. A test should bind a layout that lacks one view and check that the error names the right id.